The Robolectric test helpers cannot drive the SaaS workspace. A test has no way to open a bottom-bar tab and get the page it shows. It cannot find the popup currently on screen, tap a row or label by its visible text, or find a visible view by id when the same id also exists hidden in the toolbar. It also cannot land directly on the SaaS home of a logged-in broker. Tests for the broker's SaaS home, account, certification and membership screens need these steps so they can stay short and readable.

The shared helper class already has idleUntil, texts, topPage, startLoggedIn and a recursive collect over the view tree. That covers starting the app and reading what is shown. It gives no way to move through the UI. The new SaaS account tests need several things: switch to the SaaS tab of MainActivity, wait for the staff info from the fake backend to render, click the city label, and pick a city from a list by its name. Each test could do this by hand, but the view-walking code would then be copied into every test, so it belongs here.

For tabs, I click the child at the given index of mBottomNavigationBar and idle. Then I look up the child fragment by tag "f" + index in the top page's child fragment manager. That tag form is probably what the pager adapter uses, so I need to check it against the main page's adapter. For popups, XPopup adds a BasePopupView to the decor view. I return the decor's last child if it is one, and null otherwise. That only holds if the popup really is the topmost decor child, which is an assumption I should confirm.

Tapping by text searches only visible views for a TextView whose text equals the string exactly. Matched labels are often not clickable themselves, so I climb parent by parent until a view reports hasOnClickListeners. If nothing matches, I throw an AssertionError naming the text, so a failing test says what it looked for. I can't use plain findViewById here. A page's toolbar can hold views whose ids the content also uses, with the toolbar copies hidden. So find(root, id) skips any subtree that isn't VISIBLE and returns the first visible match. Note that it returns null, not the view, when root itself is hidden.

saasHome(name) stores saas_token and sets saas_show_welcome before starting. The SaaS tab should then open straight to BrokerSaasFragment instead of a login or welcome screen; I still need to check that this flag means the welcome was already seen. It starts logged in as "agent" and opens tab 2. From that page's child fragment manager it takes "f2", then idles until the staff name appears. The tests should pin down several things. The home shows the shop and group together with the post. The notices flipper fills in. The staff info writes saas_open_status, saas_shop_id and saas_permission to MvUtils, and the city areas load. Tapping the city label opens CommonLocationSelectFragment, which requests the region list with is_hot=1. Tapping a city shows the "切换成功！" toast.